In party mode, the requests to play or remove a queue item have to carry which item they mean, and right now they probably don't. The dispatch code that builds them, and its navigation call, should build again, and each request should name its queue item.

The dispatch code probably fills the bodies of PartyClient's playTrack and removeTrack payloads through helpers on PartyClient.Companion that it cannot reach yet. It also calls navigate with an options block typed as a plain function object (CastAndNavLambda), and I expect that overload only resolves once app.dispatch2.navigate is imported. For each payload helper I will add an internal extension on PartyClient.Companion. Each one writes the given queue item id under "queueItemId" into the JsonObject. Both payloads carry the same single field. I keep them as two named helpers rather than one shared one, since the call sites probably expect these two names.

The import list needs the navigate extension, and the importPlaylist helper in the dispatcher file does not have to change to line up with these. A test should check that each helper adds exactly "queueItemId" with the given string. It should also check that an existing property on the object is kept, not replaced.